The string decoder in the datastore package is hard to read and easy to misuse. Its field `length` actually holds the index of the last stored character, so an empty buffer is -1. Its field `done` does not mean decoding is finished; it means the decoder has switched to two-byte characters and stays there across calls. The two-byte path also shifts by the character literal `'\b'` and stacks redundant casts. I want the names and expressions to say what they mean, with decoding behaviour left exactly as it is, so future maintainers do not misread the off-by-one or the mode flag.

Today `StringDecoder` accumulates characters into `buffer` and tracks position in `length`. The field starts at -1 after `reset()`, is pre-incremented before each store, and `takeString()` builds the result from `length + 1` characters. So the value is really the last written index, and the comments already have to explain this. The `done` flag is set when a 0xFF byte (read as -1) appears in single-byte mode. From then on, every `decode` call goes straight to `decodeWide`, and only `reset()` clears it. "Done" suggests termination, but termination is signalled by the `true` return value instead. The flag really means "wide mode".

I'll rename the two fields to `lastIndex` and `wide`, and update every use and the doc comments to match. That covers the increment-and-compare against `capacity`, the stores, the `arraycopy` count in `grow`, and the `takeString` length. I'm choosing renames over restructuring, such as switching `length` to a true count starting at 0. A restructure would shift every bound by one and risk changing behaviour in `grow` and `takeString`. The goal here is clarity with identical semantics.

In `decodeWide` the high byte is built as `(char)((char)bytes[offset] & 0xFF)`, shifted by `'\b'`, then OR'd with `(char)bytes[++offset] & 0xFF`. Casting a byte to char sign-extends, but masking with 0xFF keeps only the low eight bits either way. `'\b'` is 8. Since `&` binds tighter than `|`, dropping the inner cast on the low byte leaves the result unchanged. So `(char)(bytes[offset] & 0xFF)`, `<< 8`, and `| bytes[++offset] & 0xFF` are equivalent. The encoder that produces these bytes appears to use the same char-literal style for its 0xFF threshold and shift. It probably deserves the same cleanup, since the two sides must agree, so I'll check it.

Because nothing should change in behaviour, a test should pin the current output. Cover a plain single-byte string ending in a zero byte with `stopOnZero` set. Cover a marker followed by wide characters whose bytes have the high bit set, so masking is exercised. Include input where the marker arrives in one `decode` call and the wide pairs in the next, to confirm the mode persists. Include a string long enough to force `grow`. Finally, check that `takeString()` returns an empty string right after reset and clears wide mode for the next string.